The pages request always carries the device key, but it goes out over plain http unless the user has supplied some details such as a passcode, name or install code. It should always go over https.

Two other download problems need fixing. When the fetch queue is started, the first entry that has not yet run should start, not an entry that has already finished. And when a downloaded page cannot be written, the download should fail with a clear error. The stored versions and the old page must stay as they were, so the next update tries again.

In DownloadTask, pagesUrl picks "https://" or "http://" from hasUserDetails, which is true only when the passcode, user, group, email, phone, year group or install code is non-empty. The deviceKey goes into the query string either way, so a plain update check sends it over http. Making hasUserDetails cover more fields would still leave the bare update check on http. So I build the URL with https every time and rewrite the nearby comment to say why. hasUserDetails may still be needed elsewhere in that method, and I need to check before touching it. In the test, I assert that every recorded request to /app_get_pages2 starts with "GET https://".

For the queue, startFirstQueuedFetch probably starts whichever entry sits at the front of fetchParamQueue without checking it. It should skip entries whose finished flag is set and mark the one it starts as queued. The test adds a waiting entry and then a finished one, and asserts that only the waiting one becomes queued. It then waits for the queue to shrink to one and clears it, so later tests start from an empty queue.

For a failed page write, the download probably writes each page to a "_temp" file before moving it into place. If that write fails, I think the error is swallowed and VERSION.txt still gets the new versions, so the next update check sees nothing to fetch. The write failure has to reach the result as "ERROR: Failed to write file: p10.html", and the versions must not be saved. The output streams in DownloadTask now close through try-with-resources, so a failed write leaves no open file. To test it, I make a directory named p10.html_temp so the write must fail, then enter the passcode again. I check the snackbar text, that VERSION.txt is unchanged, and that p10.html still holds "Crew".